LoadMoreListView passes raw literals to framework APIs. It calls getSystemService with the string "layout_inflater" and compares the scroll state against a bare 0, with a comment explaining that 0 means idle. Anyone reading the code has to recall or look up what these values mean. The class should use the framework's named constants so the intent is clear and the comment is no longer needed. Behaviour must stay exactly the same.

In init, LoadMoreListView gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. That is the value of Context.LAYOUT_INFLATER_SERVICE. In onScroll, the load-more branch only fires when mCurrentScrollState is not 0. onScrollStateChanged invalidates the views when scrollState equals 0, and a comment there explains that 0 is idle. The code works, but the meaning depends on literals and a comment. I want the framework names instead, the same cleanup going on elsewhere in the project with Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE and similar.

I'll use Context.LAYOUT_INFLATER_SERVICE for the service. For the state I'll use SCROLL_STATE_IDLE. Because the class extends ListView and implements AbsListView.OnScrollListener, that constant resolves without qualification, so I don't need an OnScrollListener prefix. Once the name is there, the "State 0 is idle" wording is redundant. I'll keep only the note that rows are redrawn when scrolling stops. Both constants have the same values as the literals they replace, so the footer visibility logic, the mIsLoadingMore guard and the onLoadMore trigger all behave as before. There is no new branch to test. A check that scrolling to the end while not idle triggers onLoadMore exactly once, and that settling to idle calls invalidateViews, should still pass unchanged.